Unbinding the employee routes fragment's views currently does nothing. After the fragment's view is torn down, the fragment still holds its RecyclerView, swipe-to-refresh layout, "not found" text and loading indicator, which keeps the dead view hierarchy in memory. Unbind should release them, and calling it again should be harmless.

Right now the constructor of EmployeeRoutesFragment_ViewBinding looks up four views with Utils.findRequiredViewAsType and assigns them straight onto the fragment: recyclerViewEmployeeList, swipeToRefresh, txtDataNotFount and aviLoader. It never stores the target, though, so unbind() has nothing to act on and its body is empty. A fragment routinely outlives its view, so these fields pin the old hierarchy, and possibly its context, until the fragment itself dies. The fix is to keep the fragment in a private target field set in the constructor, then have unbind() null out each of the four view fields.

For repeated calls, unbind() copies this.target into a local variable, returns early if it is null, and clears this.target before nulling the fields. A second unbind() therefore does nothing rather than throwing, which matches the Unbinder contract callers probably expect. The bound field names already appear in the constructor, so unbind() simply mirrors them; if a view is ever added to the binding, both places have to change. I still need to check that the fragment actually calls unbind() when its view is destroyed. A test should bind against a layout that contains all four ids, call unbind(), assert that all four fields are null, and then call unbind() again to confirm it does not throw.